In the attention message detail screen, scrolling to the top of the reversed list to load older messages is unreliable. Repeated scroll stops at the top can fire several page requests at once, skipping or duplicating pages. A failed request also leaves the page counter advanced, so the failed page is never retried. Older messages should load one page at a time, with no pages skipped.

Right now the scroll listener increments pageNum and calls getMessageList whenever scrolling goes idle, the list cannot scroll up, and adapter.isLoadMoreEnable() is true. Nothing records that a request is already in flight. So if the user flicks to the top twice before the first response arrives, pageNum is bumped twice and two requests go out. Also, onError only shows a toast, so pageNum stays incremented after a failure, and the next attempt asks for the page after the one that failed. The adapter's load-more flag also looks like the wrong gate here. The activity already has its own loadMore field, which is probably meant to track whether more pages exist, so I'll gate on that instead of on adapter state.

I'll add a loading flag. getMessageList sets it to true before subscribing, and onNext and onError both set it back to false. The scroll condition then requires loadMore and not loading. In onError I'll decrement pageNum, but only when it is above 1, so the first page stays at 1 and a retry asks for the same page again. onNext clears loading before checking for null data, so a null response cannot leave it stuck. A test should check that a second idle-at-top event while a request is pending sends no new request, and that after an error the next scroll requests the same pageNum.